Image loading in the app is spread across several inconsistent GlideUtils entry points. Some screens call `getInstance().loader().loadRoundImage(...)`, others `builder().build().loadRoundCorner(...)`, and others `getInstance().load(...)` chained with `placeholder`/`into`. The same job, such as a cover image with a placeholder or a rounded thumbnail, is written in several ways. That makes the code hard to read and easy to misuse. We want every caller, including the history review detail list, to load images through one builder-style GlideUtils API. Each card should look the same as it does today: the same placeholders, the same cover URL choice and the same 4-unit rounded thumbnails.

In HistoryReviewDetailAdapter, the cover is loaded through `new GlideUtils.Builder()` with `placeholder(...)` and `url(...)`, then `build().into(ivCover)`. The placeholder is `icon_background_multi_goods_default` when `getRoomType()` is 3, and `shape_f0f0f0_top_8` otherwise. The URL is `getBackImgUrl() + ""` for room type 3 and `getIndexImgUrl()` otherwise. The two- and three-picture thumbnails go through `GlideUtils.getInstance().loader().loadRoundImage(view, url, 4, CornerType.ALL)`, which is a completely different entry point.

The GlideUtils class is being rewritten around a single mutable builder. It has `newBuilder()`, the setters `setUrl` and `setPlaceholderResId`, the optional `centerCrop()` and `circleCrop()`, and `build()`, followed by a loader method. `loadDefaultImage(ImageView)` covers the plain URL-plus-placeholder case. Rounded images use an instance method that takes the view, URL, radius and corner type. The old names (`placeholder`, `url`, `into`, `getInstance`, `loader`, `loadRoundImage`, `builder`, `loadRoundCorner`) won't survive. Every call site has to be ported, not just this adapter.

For the cover, I keep the same ternaries and only rename the calls. Room type 3 keeps the `+ ""` concatenation, so a null back image URL still becomes the string "null". That is existing behaviour, and this migration doesn't change it. For the thumbnails, I build an empty builder per image and call `loadRoundedCorners` with the same radius 4 and `CornerType.ALL`. The URL is passed explicitly rather than through `setUrl`. That matches how HotStyleHomeMoreItemView is being ported, so the two similar card layouts stay parallel. I could share one built instance across the thumbnails, but a fresh builder per call is cheap and keeps each line self-contained.

Beyond this file, I need to update every other GlideUtils caller. That includes HotStyleHomeMoreItemView, MainFragment, HomePageHeadAdapter and HotStyleHomeFragment2. Any remaining reference to the old API should be found with a project-wide search, since those calls would no longer compile. A test should confirm that the placeholder for room type 3 is still the multi-goods background and the URL is still `getBackImgUrl() + ""`. For other room types it should confirm `shape_f0f0f0_top_8` with `getIndexImgUrl()`. It should also check that two and three item URLs still fill the matching layouts with rounded images.